The countdowns in the bonus-collect list do not reliably stop. After the list data is replaced, timers from the old data keep firing. Timers can also outlive the promotion screen's view. A recycled row sometimes fails to cancel its timer. When a countdown hits zero while the list is binding, it can trigger an update in the middle of layout. Rows that show a different state can also still display leftover countdown text. Every countdown should stop when its row, its data or the screen goes away. Expiry should refresh the row cleanly, and non-countdown rows should show no time.

Right now `setData` clears `items` and `pendingTasks` together. Nothing cancels the runnables that are already scheduled on `handler`, so they keep ticking against positions that now belong to new data. `onViewRecycled` cancels using `holder.bindingAdapterPosition`, but by the time a holder is recycled that value can be `NO_POSITION` or no longer the slot its timer was scheduled under, so the cancel misses. Nothing at all stops the timers when the list's view is torn down. They probably keep running, and keep referencing bindings, after the fragment's view is destroyed.

My fix is to stop every slot before the lists are cleared in `setData`, through a small helper that walks `pendingTasks.indices` and calls `cancelCountdown` on each. For recycling, I won't trust the adapter position at recycle time. I'll have the holder remember the position it scheduled under, set right before `scheduleCountdown`. Then `onViewRecycled` cancels that slot and resets the holder's value to `NO_POSITION`. For teardown, `onDetachedFromRecyclerView` is the natural hook. It only fires if the fragment actually detaches the adapter, so `PromotionFragment` needs an `onDestroyView` that sets `rvPromotion.adapter` to null before calling super.

The expiry branch sets `applyType = 3` and calls `notifyItemChanged` directly. Because `updateCountdown` also runs from the bind path, an item that is already expired when bound would probably notify while RecyclerView is computing a layout. Posting the notify through `handler` defers it until after layout. The rebinding `else` branch never hid `tvTime`, so a holder reused from a countdown row kept its time text. Hiding it there fixes that.

There are edge cases to keep in mind. The posted notify runs later, so I should check that `setData` in between can't leave it pointing at a now-invalid index. `cancelAllCountdowns` has to run before `pendingTasks.clear()`, or it iterates nothing. Tests should cover these cases:
- Calling `setData` twice leaves no old runnables firing.
- Recycling a holder after a data swap cancels the slot it originally scheduled.
- An item that is already expired binds without an exception and then shows type 3.
- Destroying the fragment's view stops all handler callbacks.
- A row rebound to the default state has `tvTime` gone.